Our DTO and response models are annotated through unclear aliases: fm.c_2 for class-level adapter generation, fm.b_2 for field naming, plus others. This makes the models hard to read and maintain. They should use Moshi's own annotations directly, so the JSON mapping is obvious at a glance and serialisation behaviour stays exactly the same.

WalletResponse currently carries @c_2(generateAdapter = true) on the class and @b_2(name = "walletName") on the overridden name property. The imports come from fm, and nothing in the name says what they mean. Judging by the generateAdapter and name parameters, they look like Moshi's JsonClass and Json. I want to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and apply them with the same arguments. That keeps the generated adapter and the "walletName" key mapping unchanged. The other option is to keep the aliases and document them, but that still leaves every reader to guess. Switching to the library types is the clearer fix.

This is not limited to this file. Every DTO using these aliases needs the same swap. In BaseRequest, e_2 becomes ToJson and hm.b_2 becomes KotlinJsonAdapterFactory in the Moshi builder. I should grep for any remaining fm. or hm. imports. Tests should pin down that WalletResponse still reads "walletName" into name, and that idValue still defaults to walletId when that field is absent.